CircleMemberSelectAdapter, the circle member picker list, uses the old names for the base list adapter's abstract methods and for the image loader's entry point. It has to use the current ones so it compiles with the other list adapters. The member rows must look exactly as before: the 8dp rounded avatar falls back to the default head, with nickname and "ID:" number.

CircleMemberSelectAdapter extends BaseListAdapter and stubs out two inherited hooks, onCreateView(position, convertView, parent) returning null and getViewLayoutId() returning 0. Rows come from its view holder. In onBindView the avatar loads through ImageLoader.withView(itemView). The other adapters built on BaseListAdapter (PetOwnerAdapter2, BlackRoomAdapter, FansAdapter) are being moved to createItemView and getHeaderCount. Every ImageLoader.withView or withContext call is being changed to a single ImageLoader.with. This adapter has to follow the same renames, or its @Override annotations and the loader call will probably stop resolving.

I only rename. createItemView keeps returning null, and getHeaderCount returns 0. The return value stays the same, but under the new name 0 now reads as "no headers", which I believe fits a plain member list. That still needs a check against how BaseListAdapter uses the header count. The avatar chain stays as it is: same URL, 8dp RoundedCorners transform, ic_user_head error drawable and target view. Only the entry point changes, and it still takes itemView. I keep the view rather than switching to getContext() so the load stays bound to the row view. A quick check is enough: the adapter compiles, and the member list still shows rounded avatars, the default head on load failure, nickname and ID text.